Several Robolectric test classes each repeat the same steps: load the sample pack, reach the home screen, tap a button, and take the next activity. The duplication should go, so every screen test opens its target screen the same way and new tests stay short.

Right now InfoRequestTest has a private openInfo helper. It calls next(loadPack()) to get the home MainActivity, clicks R.id.iv_info, and returns next(home). IconsTest has an almost identical openIcons. WallpapersTest writes the same three lines inline. The only thing that changes between them is the button id and the activity type returned. Because the shared base class AppTest already holds loadPack, next and settle, the natural home for this is one generic static helper in AppTest. It would take the button id and be typed on an Activity subclass T, so callers like openRequest and infoShowsItsPageAndFooter get an InfoActivity without casting. Inside it I can hold home as a plain Activity, which avoids the long fully qualified MainActivity name.

Once the helper exists, I delete openInfo and openIcons and swap each call site for the helper with its id. The generic return depends on inference from the target type, so a caller that chains a field off the result must first assign it to a typed local. That is why IconsTest's chained openIcons().mGridView becomes a local IconsActivity first. No behaviour changes, so the existing assertions (the webview URL, the isFinishing check, grid counts) remain the real test.